Bazaarvoice reviews that include customer photos show an empty photo strip in the review list, so shoppers never see those pictures and cannot open them. Each review row should show its own photos. Tapping one should open the photo gallery on that same picture, with all of that review's photos available to swipe through. A regression test should cover this.

In ReviewAdapter's bind, a fresh CommentImageAdapter is created on every bind and assigned to `photos`, so a recycled row never keeps the previous review's photos. The comment there admits the adapter's images are never set, so the strip stays empty. The click listener already collects `review.photos` URLs for the gallery, but nothing in the strip can be tapped. My fix is to hand the new adapter this review's photos right after assigning it to `photos`, with `updateImages`, mapping each Photo to a CommentImage from `content.normalUrl` and passing `bindingAdapterPosition`. Filling the adapter here, rather than from some other place, keeps the fresh-adapter-per-bind guarantee, because the photos arrive at the same moment the adapter does. The generated binder mapper also needs a look: the bazaarvoice image item layout currently maps to a binding class that does not match the item binding used elsewhere, and that has to line up with what the image adapter inflates.

For the test in ProductJobsTest I set `ReviewState.selectedProductId` to "1000002" and reset it in a finally block, so other tests are not affected. I open BazaarVoiceCommentListActivity and wait for two rows. I pick the row showing "Sağlam masa" and check that its photo strip has two items. Then I tap the second image through CommentImageListItemBinding. The test should pin down that PhotoDetailActivity opens with a ViewPager holding two pages and that the current item is index 1, the photo that was tapped.